The naming in PathLayouter no longer matches what the values are. The constructor parameter for the LayoutGraph is called theHiddenEdgeMap. The per-layer Level array and the loop variable that holds a successor's Level are called boxes and box, as is the explanatory comment about placing a node one level above its nearest successor. Anyone reading the placement logic has to translate these names back into "layout graph" and "level" in their head. Rename them so the code reads in terms of the types it actually uses. Placement behaviour must not change at all.

PathLayouter takes a LevelNodePlacer, a LayoutGraph, a Board and an end Node, and stores the LayoutGraph in the graph field. It then builds a LevelStructure and fills an array of Level objects, one per layer up to layerCount. Leaves go into the last entry. The start node goes into entry 0. Every other node goes one level above the lowest index among its successors' Levels, which it reads back from thePositions. The logic is fine. The problem is only vocabulary. The parameter name theHiddenEdgeMap says nothing about a LayoutGraph, and "boxes"/"box" is a different word for what the type system calls Level.

I'll rename the constructor parameter to theLayoutGraph and the array to levels. Inside the successor loop, the local becomes level. I'll also update the comment's example so it says levels[2], keeping the comment in step with the code. I'm deliberately not touching theGraph, even though it is a Board and the name is arguably just as misleading. Renaming it would widen the change, and it deserves its own look. The local names leaf, start and nodeLayer already describe their Levels well, so they stay as they are.

This is purely local. The parameter name is not part of any caller's contract, and the array and loop variable are method-local, so nothing else in the project needs to change. The one thing to watch is that the new local level inside the loop does not shadow anything the loop uses. The loop only touches node, thePositions, ei and minLevel, so there is no clash. Every use of boxes must become levels, including the leaf, start and minLevel - 1 index sites. Otherwise it won't compile, which would at least make a miss obvious.

There is no behaviour to test anew. The existing layout tests should pass unchanged. If anything is pinned down, it is that node-to-level assignments stay identical for a graph with a start node, intermediate nodes whose successors sit on differing levels, and leaves.